The package form's view model only reacts to one thing: editing the warehouse-division note. The form and warehouse-division screens cannot work with it as it is. There is no state for them to observe, no way to open a package from the navigation id, and no product list. Switching the list mode, cycling the product card variant, and opening the divisions, products or product-preview screens all do nothing. The view model should give the screens a live form state built from the order draft and the package's products, and it should carry out those actions, so that the package form can be shown and navigated end to end.

Today the view model holds the injected collaborators, a lateinit `packageLocalId`, and an `onAction` that handles a single case. For `WarehouseDivisionNoteChanged` it updates `orderStore` through the `ActivitiesLambda` thunk, and every other `FormAction` is ignored. The compose side, `PackageFormScreen` and `WarehouseDivisionsContent`, expects much more: a state to collect, a package to load, list-mode and variant toggles, and navigation events for divisions, products and product preview. `ViewStateFlow` now wraps a fully typed `ListGroupedViewState<SingleProductInOrderViewState, ProductFilterResult, HeaderListItem>`. The view model therefore needs a source of that exact type.

For the state, I keep three mutable inputs: the product list, the selected `ProductVariant` starting at V1, and the list mode seeded from `listModeProvider.execute()`. I combine them with `orderStore.flow`, routing the list through `ViewStateFlow`, and let `ViewStateCombiner` build the `PackageFormViewState`. I prefer this to pushing state imperatively from each action. The order draft changes from several places, including the note edit, and combining the flows keeps the form in step with it without extra bookkeeping. I use `stateIn` with `SharingStarted.Lazily` so nothing runs until a screen collects. The initial value mirrors what `ViewStateFlow` emits: null package and drugstore info, the current list, and the same trailing constant 3, whose meaning is unclear but matches its other use.

`loadPackage` parses the navigation string into `packageLocalId` and launches `ChangePackageJob`. `UUID.fromString` throws on a malformed id, and I let that surface rather than hide a bad route. `loadProducts` follows the grouped lists' `loadNextItems` shape. When `isRun` is true, it maps the draft package's items into `SingleProductInOrderViewState` rows, with the price parsed with `toDoubleOrNull`, falling back to 0.0, and default quantity and rebate. When `isRun` is false it does nothing. This mapping is a guess, and I mark it as one. A missing draft or package gives an empty list. However, calling it before `loadPackage` hits the uninitialised lateinit, so the screens have to load the package first. The constant 26 in the list state is also unclear. `HandleItemSelectJob`, `LoadListJob` and `InitialLoadJob` still read members nothing supplies, so I leave them out and say so in the class comment.

`onAction` grows into a chain of cases. The note case stays exactly as it is. `ProductsListModeChanged` stores the mode through `listModeSwitch.switchMode` and puts the result into `listMode`. The three navigation actions launch their jobs, which need a `navigator`. That navigator is a lateinit that `ReportingDependencies` has to set, so I need to check that builder. `NavigateToProductPreview` casts its key to `StringItemKey`, and any other key type would fail there. The side pane's name-based click wraps the name as a `StringItemKey`, which is also a guess. The small `onX` wrappers exist only so the screens can call them directly.

`onVariantChanged` moves to the next `ProductVariant` and wraps around using the entry count, so the last variant returns to the first.

Tests should check four things. The note action still rewrites the draft's division note. A list-mode change both calls the switch and shows up in `state`. The variant cycle wraps past the last entry. `loadProducts` with `isRun` false leaves the list untouched, while with `isRun` true it yields one row per draft item, with an unparseable price giving zero.